ImagePanel's mouse-event handling keeps single-use locals (e2) that are assigned and then passed on or returned once, which adds noise. Tidy these spots so the code reads more directly, without changing how events are clamped, consumed, or dispatched.

In processMouseEvent and processMouseMotionEvent, the result of processME or processMME goes into a local e2 that is used only in the next statement, the call to the super method. The helper that clamps coordinates does the same: it builds a new MouseEvent, stores it in e2 and returns it right away. None of these locals is read again, so each can be inlined. The order of evaluation is unchanged: the processing helper still runs before the super call, and e.consume() still happens before the new event is built.

This is a pure readability cleanup, and it probably goes with similar tidying in other files. There are no edge cases to handle, because the ID, timestamp, modifiers, click count, popup flag and button all pass through as before. Existing behaviour tests on clamping and autoscroll should pass unchanged. A test, if one is added, only needs to confirm that events outside the bounds still arrive clamped to the panel's edges.